Tests that log out leave stray network answers behind. Screens from earlier tests stay alive and reload on logout, and their responses arrive on the next test's main looper. Each backend-using test should start clean, with those leftover answers settled before it logs in, instead of every logging-out test having to clean up after itself.

Right now the logout test in AccountApiTest calls ResponseHandler.handle, checks that the login flag and token are cleared, and then calls TestApp.idle(). The comment explains why: the LogoutEvent also reaches screens left over from earlier tests, and they reload. That cleanup only helps if the test that triggers it remembers to run it. Any other test that logs out, or any screen that sends something just before its test ends, still leaks answers into whatever test runs next. Those answers land on the next test's main looper, and a refused token can log out that screen's own context partway through the new test.

I'd rather drain at the one place every backend test passes through, TestApp.backend(), before it starts the server and re-inits ApiClient. So backend() will call idle(2) first, which lets those answers arrive and finish their logout. Then the trailing idle in the logout test is redundant, and so is its TestApp import, and both go. It's worth checking that idle(2) really covers a reload that itself sends a request. A test should confirm that a login right after a logging-out test keeps its token.